The poster's ads screen, which opens from an ad to show everything that seller has listed, does not work. It is written against profile, ratings and view APIs that do not match what the app provides, so it cannot be used. It should work like this: opening it from an ad shows the poster's name in the profile header and lists the poster's ads, newest first. The header should describe the poster, not the signed-in user. The call option and the ratings tabs should follow the poster's profile. Buyers rely on this screen to see what else a seller offers.

The activity is already fully written. It has a presenter-facing view, a header, a call option in the menu, a ratings-aware choice of first fragment, and a profile listener that rebuilds the menu. But almost every outside call it makes assumes a different API. It imports `ProfileRepository` from `common.repositories` and calls `getUserProfile`, `addListener` and `removeListener`. It asks `userRatingsConfig.isUserRatingsEnabled()` and uses `ViewUtils.showMessage`. It passes an Int to `setTitleAlpha`. It reaches the header through a Kotlin synthetic and assigns its `ad` and `userId` as properties. The project's profile repository lives in `com.ebay.app.core.profile`, so the repository the activity injects has to come from there. I am adding a provider for it to `AppModule`.

I am fixing the activity at its call sites rather than adding adapters with the old names. The old names would be shims kept only for this one screen, and the other screens already speak the real API. So the repository calls become `getProfile`, `addProfileCallback` and `removeProfileCallback`. The listener I register is a `ProfileObservable.ProfileCallback<UserProfile>` that invalidates the options menu when a profile arrives. The ratings check becomes `isEnabled()` and the blocked-contact message becomes `showToast`. `setTitleAlpha` takes a float, and the app-bar listener passes 0f when the header is expanded and 1f when it is collapsed. So the activity starts at 0f, with the title hidden while the header shows.

The synthetic import has to go, since the project does not use that mechanism here. The simplest replacement that keeps the existing `user_profile_view.run { ... }` block and the view methods readable is a private getter that calls `findViewById(R.id.user_profile_view)` with the `AdListUserProfileView` type. The header is set through methods, so `showAd` calls `setAd`. `showUserProfile` needs a way to hand over a user id. The Java header class `AdListUserProfile` gets a `setUserId`, and its presenter `UserProfileAdPresenter` gets a matching one. I still need to check how `AdListUserProfileView` relates to that class, so that the call the activity makes reaches the presenter.

The real behavioural gap sits in that presenter. `reload` only knows the signed-in user: signed out shows the signed-out state, signed in shows your own stats. For a poster it has to show a bare signed-in layout with the poster's name, taken from the ad's poster contact name or else the raw id. It also has to hide the ad count, member-since date, verification, last activity, response time, payment option and edit button, because none of those describe the poster. The edge case is a poster id equal to the logged-in id. That should fall through to the normal own-profile path, and so should a null id.

I am renaming `getUserId` to `getPosterUserId` because the screen now deals with two users, and the plain name reads like the signed-in one. It still resolves from search parameters, then the ad, then the plain id argument. An id missing from all three still yields null. In that case `isCallOptionEnabled` is false, so the ratings branch is not taken. `isCallOptionEnabled` now relies on `UserRatingsHelper.canShowRatings`, which needs to exist. It counts only a non-null profile with ratings turned on. The helper classes for app-bar, reviews, profile and contact callbacks, the `PosterAdView`/`PosterAdPresenter` pair and `PostersAdListFragment` also need to exist for the activity to compile.

A test should open the screen through `PostersAdListActivity.intentForAd` using an ad loaded from a real search. It should then assert three things: the header's `user_profile_name` shows the poster's name rather than the signed-in user's, the recycler settles to exactly that poster's ads, and the first row is the newest. That checks the name path through the new presenter branch and the list fragment together.